When the JS side starts the screen-share foreground service a second time, the ongoing-call notification's buttons misbehave. Each tap of mute, speaker, pause or end call can reach JS more than once, because the notification set up by the earlier start is never torn down. A restart should leave exactly one live set of notification button handlers, so each tap gives one event. Once the service is stopped, tapping those buttons should give no JS events at all. The test for this flow should cover both the restart and the presses after stop.

Today `ScreenShareForgroundService.onStartCommand` sets `instance`, builds a fresh `NotificationHandler`, asks it for its notification channel and calls `startForeground` with the ongoing-call notification id. It overwrites the `notificationHandler` field on every start and does nothing with the handler it replaces. The handler is what turns the BOLO_ACTION_* broadcasts into JS events, so it probably registers a receiver. On a second start the old handler's receiver would stay registered beside the new one, and one button press would then give two events.

The fix I want is small. Before I replace the handler, I call `cleanUp()` on the existing one, guarded by a null check because the first start has no handler yet. I could refuse to build a new handler if one exists, but then the notification and channel setup would not run again on a restart. Tearing down and rebuilding keeps one path that behaves the same on the first start and on later ones. I still need to confirm that `cleanUp()` actually unregisters the receiver and can be called on a handler that is still active.

The test drives all of this through `ReactScreenTest`. After the first `startCommand`, I start the service again with a new startId to copy JS starting it twice. Each start still emits `OnForegroundNotificationStarted`, so the expected event list begins with two of those. After them should come exactly one each of mute, speaker, pause and end-call tapped. A duplicate would show up as extra entries and break the `assertEquals` on the full list.

I also want the test to prove that stopping the service leaves no receiver behind. After `stopMediaProjectionService`, the test already asserts that `instance` is null and that the service stopped itself. I add a step that records how many events JS has seen, presses all four buttons again, and asserts the count has not changed. The four broadcasts plus `idle()` are now used twice, so I move them into a small private helper. The test then reads as intent rather than repeated loops.